The shop tests check which result popup appears after a purchase by reading a static `MainCanvas` field named `boxW`. That name says "box width", but the field actually records which result graphic the popup shows: not enough gold, bought, already owned, maximum reached, weapon, armour or jade done. Anyone reading the tests or the canvas code is misled about what is being compared. I'd like that state to carry a name that matches its meaning. The tests should keep asserting exactly the same shop outcomes, with the same gold and stat checks, and nothing visible in the game should change.

Right now each purchase test calls `buy(...)` and then compares `MainCanvas.boxW` with a constant such as `NO_GOLD`, `BOUGHT`, `OWNED`, `MAXIMUM`, `WEAPON_DONE`, `ARMOUR_DONE` or `JADE_DONE`. In `ShopPanel`, the weapon purchase calls a popup routine with `(44, 0, X, 49, 13, MainCanvas.stateWeapon)`. Only the third argument changes with the outcome: 56 when gold is below `weaponCost`, 28 on a successful upgrade, and 70 once the level reaches 10. That varying value is what ends up in `boxW`.

So `boxW` is not a width. The fixed 49 and 13 look more like the popup's size, and the varying argument reads as a vertical offset into a sheet of result captions. The test constants are probably those offsets. The name `boxW` hides this, and the tests end up reading as if they check a layout dimension.

The canvas is already getting meaning-based names elsewhere. `showDialogState` becomes `showResultPopup`, `messageKind` becomes `closeState`, `army` becomes `shop`, and `dialogFlags` becomes `dialogSpeakers`. In the same spirit I'm renaming the field to `resultSrcY`, which says it is the source Y of the result graphic. I'm keeping it a plain static field and not adding a getter, because the tests and `ShopPanel` already touch `MainCanvas` statics directly. A comment on `boxW` would also work, but it would leave every assertion still reading "width".

This test file only needs its field references changed. In the scroll, weapon, armour and jade tests, every `assertEquals(..., MainCanvas.boxW)` becomes `MainCanvas.resultSrcY`. The constants, the gold amounts and the level and slot checks stay the same. Inside `MainCanvas`, the popup routine and whatever code draws the popup still need checking, so that every read and write of the old field moves to the new name. Its siblings `boxX`, `boxY`, `boxH` and `boxTicks` may deserve renaming too, but I haven't confirmed what each of them holds yet. `RulesTest` and `Player` also need to compile against the renamed members they use.

The edge cases the tests cover should keep meaning what they do now. The popup must be set on refusals as well as successes. When gold is short, gold, attack, weapon level and the jade slot must stay unchanged. At the maximum level, the maximum popup must appear and no gold is charged. A second scroll purchase must report owned. Jade defense must not rise when the slot is left at -1 for lack of gold. Because the field is static and survives between tests, each assertion has to follow its own `buy` call directly, and it still does.

The tests should therefore pin down that every shop outcome sets `resultSrcY` to its own distinct value and that the gold and stat side effects match that outcome. Because the expected values and flow are unchanged, a passing run shows that the rename kept behaviour intact.